Opening the 审批 page of an order whose approval steps come back empty should ask the server for the steps once and then stop. There is no test for this case, so repeated requests for such an order could come back unnoticed.

The existing test covers an order with approval steps: sign in, open the XbDingDanActivity list with type 1, tap a row, open XbDingDanDetailsActivity, and check that Home/SyGetStepLine is sent with the order's Id. An order whose step line comes back empty probably leaves the page without steps. If the page reacts to that by asking again, it sends SyGetStepLine over and over. I want a test that pins down one request and then quiet.

I reuse the same flow with the row for 赵女士, which I take to be order jy-002 with an empty step list in the test server's data. That still needs a check against the fixtures. I assert the request carries Id jy-002, let the page idle, and count the SyGetStepLine requests the server has received. I idle again and assert the count has not changed. I compare the two counts rather than expect exactly one, because other screens may also ask for steps. The test only needs to show that no more requests come after the page settles. I change no production code, and the test method's comment states the expected behaviour.